The QR payment mapper fills the payee, budget-details and company-details objects using argument names that no longer match their constructors. The prepared-payment and repeat-payment mappers are being brought onto one set of names too. As a result, the mappers disagree on the names and the code does not build. A payment created from a scanned QR code should fill the same payee, tax and company fields as a prepared or repeated payment, with its current null defaults kept. That way the three payment entry points produce consistent data and the module compiles again.

Right now mapPayee in PaymentQrMapper builds PaymentPayeeParticipant with payeeAccountNumber, payeeINN, payeeName, payeeKPP, payeeBankName and payeeBankAccount, alongside bik and uin. The budget-details builder passes paytReason and docDate. The company-details builder passes uin. The prepared and repeat mappers are settling on a single vocabulary for the same classes. For the payee it is accountNumber, inn, name, kpp, bik, bankName and bankAccount. For budget details it is compilerStatus, bcc, baseTaxPayment, dateTax, taxPeriod, numberTax and oktmo. For company details it is codeIncome and uip. So the QR mapper's named arguments probably point at parameters that do not exist, and it has to follow the same names.

The fix is only a rename of the named arguments. Each argument keeps the same source: model.paytReason goes to baseTaxPayment, model.docDate goes to dateTax, and model.uin goes to uip in the company details. The QrPaymentModel property names stay as they are. Nothing calls for renaming the QR model, since only the target classes define the vocabulary. I keep the null handling exactly as it is. Today a missing docDate yields "0", and a missing numberTax also yields "0". A missing taxPeriod or oktmo yields "". A missing compilerStatus, bcc or paytReason yields an empty field, and the company codeIncome and uip become empty fields when null. The payee still receives uin directly, and I'll confirm PaymentPayeeParticipant still has a parameter by that name. I'll also check that no other caller of these constructors still uses the old names.

A test should map a QrPaymentModel with every field set and assert that each value lands in the renamed property. In particular, paytReason should end up in baseTaxPayment, docDate in dateTax, and uin in both the payee's uin and the company details' uip. A second test with null tax fields should pin the "0" and "" defaults so that the rename does not change them.